When a project file is opened, whether it is newly loaded or is already open and just brought to the front, the application does not treat it as the current project afterwards. Actions that act on the current project can end up on the wrong window. Opening must make that project current. Also, when the preference to reuse the last window size is on, new project windows should open with the remembered position and size, not the default cascade.

In the project-loading routine in Statics, an already-open project is only activated through aktivieren(). A freshly loaded one is only added to projektListe. Neither path sets aktProjekt, so it keeps pointing at whichever project was current before, for example one just made by neuesProjekt(). I plan to assign aktProjekt in both success branches: for the found project before calling aktivieren(), and for the new one right after the add. On failure the window is disposed and aktProjekt stays as it is. It would probably also work to rely on activation or focus events updating it, but that is asynchronous and hard to test, so an explicit assignment is more reliable.

For window placement, after the cascade offsets, if prefsDialog.useWindowSize is set and the stored MAINWIN_WIDTH is greater than 0, I read MAINWIN_LEFT, MAINWIN_TOP, MAINWIN_WIDTH and MAINWIN_HEIGHT. The current values serve as fallbacks. The existing clamps to the screen size still run afterwards. Tests should check that aktProjekt is set after main and after reloading, that re-opening the same file adds no second entry, and that the new window bounds match the stored values.